The job tests use a helper on `Account` to click a view by its visible text. That helper has nothing to do with account setup, so it sits in the wrong place. Tests should click through a general UI helper that sits beside the existing `AppHost.texts` and `AppHost.idle` utilities. Account-specific code should stay separate from view-interaction code.

`Account` currently holds `click(View root, String text)` and an overload that takes an `nth` index. It collects matching views through a private `find`, walks up to the nearest clickable parent, calls `performClick`, and then `AppHost.idle()`. The helper already depends on `AppHost`, and the tests already read screen text with `AppHost.texts`. Clicking by text is a generic UI operation that belongs with those helpers. Keeping it on `Account` forces every test to reach into the account fixture just to tap a row.

I will move `click` (both overloads) and `find` onto `AppHost`, keeping their behaviour the same, including the "No view shows" assertion when fewer than nth+1 matches exist. Then I drop the now-unused `View`, `ViewGroup`, `TextView` and `ArrayList` imports from `Account`. `Account.openRestaurants` still has to click "Restaurants", so it needs to call `AppHost.click` instead. Every test that called `Account.click` also needs updating: the pinata test here, and the favourites, orders and web-pages tests. Other callers may exist and still need a look. The existing job tests pinning navigation are enough to confirm the move.